When SubcategoryActivity opens without the extras it expects, it should close instead of sitting on a broken or empty screen, or crashing. Other screens such as PinActivity should behave the same way. A test should guard this, so that a bad launch, for example from a stale intent, ends cleanly.

The existing test launches SubcategoryActivity with its extras and checks that tapping an item starts OrderActivity carrying product_id and provider_ids. Nothing covers a launch with an empty Intent. The activity probably reads its extras in onCreate and uses them straight away, so with none present it either crashes or shows an unusable screen. I still need to check how it reads them. The guard belongs early in onCreate: if the required extras are missing, call finish() and return before any view or request setup depends on them. That is simpler than defaulting values, which would only hide the bad launch.

PinActivity gets the same treatment for a missing pin. The test builds the activity through Robolectric with a bare Intent, runs setup(), and asserts isFinishing(). That pins down that the lifecycle from create through resume completes without throwing and that the screen closes itself.